In DocumentBuilder's numeric branch (Integer, Double, Long, and Short/Byte values), some Lucene field classes are written with their full package name while others nearby use the short name. StoredField, for example, appears both ways in neighbouring lines. The mix makes the block noisy and hard to scan, and it hides the one pattern every numeric type follows. I want all of these written the same short way so the code reads consistently. How values are indexed, stored or exposed as doc values must not change.

For each numeric type, the value-to-field code builds a doc-values field and adds a point field for range queries. When `column.isIndexStorable()` is true, it also adds a stored field. Integers, Longs, and Short/Byte (widened through `intValue()`) get a `NumericDocValuesField`. Doubles get a `DoubleDocValuesField` and a `DoublePoint`. The logic is fine. The problem is only how it is written: `NumericDocValuesField` and the Double branch's `StoredField` use short names, while `IntPoint`, `LongPoint`, `DoublePoint`, `DoubleDocValuesField` and the other `StoredField` calls are spelled `org.apache.lucene.document.…`. Readers will likely wonder whether the qualified ones are meant to be different classes, and they are not.

I'll use the simple names everywhere in this block. The alternative is to qualify everything, but that would push the same noise onto lines that are already clean. Because the Double branch already uses bare `StoredField`, that class must already resolve in this file. I still need to check the import section for `IntPoint`, `LongPoint`, `DoublePoint` and `DoubleDocValuesField`. They may be covered by a wildcard import of the Lucene document package or by explicit imports. If any is missing, I have to add its import, or the file won't compile. I should also make sure no other class in scope has the same simple name. A same-named class could be why the full names were used in the first place.

Since only names change, behaviour should stay exactly the same. I'll keep every argument and `intValue()`/`longValue()`/`doubleValue()` conversion as it is. A test should pin the current behaviour for each numeric type, including Short and Byte. It should check that an indexed value can be found with a point range query and read back through doc values. It should also check that a stored copy appears only when the column is index-storable.